The photo upload screen's view model has drifted from the pieces around it. After `startObservers()` is called, the target pickers stay empty: sites, work packages, vehicles, equipment and people are never loaded into the screen state. Uploading calls an uploader entry point and parameter names that the syncer no longer uses. Person names are looked up under a store property that is now called `people`. Other parts of the app also need to reach the view model's photo repository, pending photo id and location provider. The view model should compile again, fill the pickers live and upload through the current syncer API.

Today `startObservers()` launches a coroutine in `viewModelScope` with an empty body. `siteState` is built once with its initial value and never updated. Nothing on screen reflects the lists in `LocalStore`. The new `SiteState` data class holds `sites`, `workPackages`, `vehicles`, `equipment` and `people` and builds picker rows from them through `options(type)`. The view model therefore has to push fresh lists into that state whenever any of the five store flows emits.

I will combine the five flows (`sites`, `workPackages`, `vehicles`, `equipment`, `people`) and write each result into both `siteState` and `sitesState`. The result copies `siteState.value` rather than building a new `SiteState`. That keeps the chosen `type`, `id` and `tab` while the lists change underneath. I could collect each flow separately, but that writes five times per change and can briefly show lists from different moments. A single `combine` emits one consistent snapshot. One thing to note: `combine` waits until every source has emitted once, so the pickers stay at their initial state until all five lists have arrived.

The `PhotoType.PERSON` lookup in the name resolver reads `siteFlows.persons`. The store and `SiteState` now call this `people`, so the resolver has to read `people` too. `PersonEntity` exposes `name` as its display name, so `.name` still works after `find`.

In the upload path, `photoUploader.submitPhoto` becomes `createPhoto`, with the new parameter names `siteId`, `title`, `uri`, `account`, `documentTitle` and `documentTypeId`. The comment about failure behaviour still applies, since the call is still made before the global ID is saved. The values passed stay the same as before. Two things here are unclear and need a look against the syncer's signature before I rely on them. First, `photo.widthPx`, `photo.heightPx` and `photo.fileSizeBytes` now feed an `AccountSession` with fields called `serverUrl`, `userId` and `projectId`. Second, `endpoint` and `photo.siteId` now become document title and type. The `SavedDraft` row itself carries `serverUrl`, `userId` and `projectId`.

For visibility, `photoRepository` and `pendingPhotoId` become public, and the `IoScope` parameter is renamed `locationProvider` and made public. `IoScope` is the location provider, and other code probably reaches these members directly. The constructor call sites and any named-argument uses of `ioScope` need checking.

A test should fake `LocalStore` with controllable flows and call `startObservers()`. It should check that both state flows get all five lists, and that a previously chosen type and id survive a list update. Another case is a person target resolving to its display name. A last case is an upload whose `createPhoto` throws, checking that the global ID is not written back.